DailyCareFragment's view binding does not line up with the project's dependencies. It relies on two helper classes under an unclear `c.c` package (`c_2`, `b_2`) for view lookup and click handling, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The refresh layout is probably now provided from `com.scwang.smart.refresh.layout`, so the binding likely fails to build or binds the wrong type.

The binding should rely only on ButterKnife's own lookup and click-listener support and on the current SmartRefreshLayout. It should keep binding the same fields and routing both clicks to `onViewClicked`. The sibling fragment bindings need the same correction.

Today `DailyCareFragment_ViewBinding` gets every view through `c_2`. It uses `c_2.b(source, id, description, Class)` for the toolbar, RecyclerView, SmartRefreshLayout and BottomAppBar fields. It uses a three-argument `c_2.a(source, id, description)` to fetch the FAB and the search view as plain `View`s. A class-taking `c_2.a(view, id, description, Class)` then casts the FAB into `dailyCareFragmentCfab`. Both clickable views get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. What `c_2` and `b_2` are is unclear. Their signatures match ButterKnife's public helpers one for one, but they are not those helpers, and that is why the file depends on something the project probably does not really provide.

The clean fix is to use ButterKnife's helpers directly. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The casting `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `a`. I would rather not write my own lookup helpers or fall back to raw `findViewById` with casts. Every other `_ViewBinding` class in the project, including DrugReturnVisitFragment, ActivityNoticeFragment and HomepageChildFragment, is getting the same mapping. Keeping them all on the library API keeps the error messages and debounce behaviour the same everywhere.

The SmartRefreshLayout import also changes to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The class named in `findRequiredViewAsType` must be the type `DailyCareFragment.dailyCareFragmentSrl` is declared as, and the type the layout XML inflates. Otherwise the generic assignment won't compile, or the cast fails at runtime. The fragment's own import and the layout file probably need the same package move, and I need to check both.

The edge cases are in the click wiring. `DebouncingOnClickListener` drops a second click that arrives before the first one's post cycle finishes. I can't tell whether `b_2` did the same, so double taps on the FAB or search may now be ignored. That is probably the intended ButterKnife behaviour. The description strings stay exactly as they are, because `Utils` puts them into its exception text when a view is missing or has the wrong type. The `cfabView` and `searchView` fields are still assigned right before their listeners are attached, as the comments intend. The unbind path that clears the listeners and fields should keep working unchanged, but I will check it compiles with the new imports.

A test should inflate the fragment's layout and build the binding. It should assert that each field is non-null and has the expected type, with the refresh layout being the new SmartRefreshLayout class. It should check that clicking the FAB and the search view each calls `onViewClicked` with the clicked view. It should also check that a layout missing `dailyCareFragmentCfab` fails with a message containing its field description, and that after unbind the views no longer forward clicks.